The ComposableWrapper cases that open the date and time pickers pass their callbacks to JarvisUtils.showDatePicker and showTimePicker under the wrong function types. The calls need to match the signatures the pickers actually declare, so that these dialogs compile and open again.

ComposableWrapper dispatches on a case index, casts its stored arguments and calls the right composable. Cases 2 and 4 cast arg2 to Function1 and arg3 to Function0 before handing them to JarvisUtils.showDatePicker and showTimePicker. Elsewhere in the project, one-argument and zero-argument lambdas are typed as n2.c_2 and n2.a_2. For example, DayRowLambda keeps its onClick as n2.a_2 and AppNavGraph implements n2.c_2. So the pickers probably take those types, and the Function1/Function0 casts no longer line up with them.

I will cast arg2 to n2.c_2 and arg3 to n2.a_2 in both cases. The LocalDate and LocalTime casts, the changed-flags computation and the returned Unit.INSTANCE all stay as they are. I will not try to wrap the objects in adapters, because the callers very likely already store n2-typed lambdas, and a plain cast fits that. I still need to check where ComposableWrapper is constructed for these cases, to confirm those argument types. A test should open both pickers, confirm a selection reaches the callback, and confirm dismissing calls the dismiss lambda.